The ShitChat main window has no working menu bar. Even where the menu exists, choosing Exit or About does nothing. Users expect Exit to quit the program and About to show the about box, as in any desktop application.

MainMenu builds mi_about and mi_exit from the resource bundle strings. Exit goes under the ShitChat menu and About under Help. Neither item has an action listener, so clicking them does nothing. MainWindow also never seems to install the menu. It creates the toolbar, but no MainMenu is built and setJMenuBar is never called. I need to wire both items and attach the menu in the MainWindow constructor, passing desktop the way the MainMenu constructor expects.

For Exit I'll call System.exit(0). That matches the window's EXIT_ON_CLOSE default close operation. I won't use dispose, which could leave connection threads running. For About I'll construct a new AboutBox. I'm assuming it shows itself when constructed, and I still need to check that. Anonymous ActionListeners keep this small and in the same pre-lambda style as the rest of the class. A test could check that the menu bar exists with both items, and that About opens a dialog. Exit is hard to test because it would kill the JVM.